In UserMessageActivity, the loading-dialog field has exactly the same name as its class, Loadlayout. Each use, such as `Loadlayout.show()` or `Loadlayout.dismiss()`, therefore reads like a static call on the class, which confuses readers and breaks Java naming conventions. The field should follow normal lower-camel-case naming, and the activity's behaviour must not change.

The activity declares `private Loadlayout Loadlayout`. It creates it in initView with `new Loadlayout(this, R.style.loadingDialog)`, shows it at the start of initData, and dismisses it in the handler's handleMessage after checking that it is non-null and showing. Java accepts this because a simple name resolves to the field before the type. Even so, `Loadlayout.show()` looks like a static method on the class. That is confusing, and it gets worse if someone later needs a static member of Loadlayout inside this class. I'm renaming the field to `loadlayout`. That fits the lowercase-initial field style used elsewhere here, such as `lv_message` and `empty`, and a more descriptive name would change more than the problem needs.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the construction in initView, the show call in initData, and the null/isShowing check plus dismiss in handleMessage. The field is private, so nothing outside this class can refer to it. Any missed spot would either fail to compile or silently bind to the type, so I'll check that no bare `Loadlayout.` remains except in the `new Loadlayout(...)` expression. No new test is needed beyond the activity compiling and the loading dialog still appearing and dismissing around a page load.